On a short screen, the upgrade-to-Pro paywall cuts off its upgrade button and the subscription tip beneath it, and the user cannot reach them. The content should scroll so both come fully into view, because without the button nobody can subscribe.

The paywall sits in a vertical container inside a scrolling parent. On a short screen, that container probably ends up shorter than its content, so the scroller sees nothing to scroll and the button and tip are lost. My guess is that our custom layouts do not build proper layout params for children declared in XML. Those children then probably lose their margins, or measure at the wrong size, so the content height comes out too small. I would rather fix measurement in the shared layout code than pin heights or move the button out of the scroll area, because any inflated child is probably affected, the camera permission view included.

The paywall test should run at a short screen size. It should check that the list holding `upgradeButton` is at least as tall as the bottom of `subscriptionTipTextView`, the last child, and that the list's parent can scroll down. A separate test should add a child to `PermissionRequestView` through `generateLayoutParams` with an attribute set, as an inflater does. It should then check that the child keeps its declared size and its top margin after measuring.